The ext package keeps its own managers and its own manager center. AXT initialization registers only the core managers, and AXT reset clears only the core BaseManager. So ext managers that cascade lookups through their own center find nothing. Initialization should also register any same-named ext managers, and reset should clear the ext ones too.

Today, the AXT init loop resolves each manager class and registers it with the core center. When Class.forName fails it prints the stack trace and throws a RuntimeException. The reset path nulls mainThreadHandler, clears initialized and calls BaseManager.clear() on the core package only. The ext package, com.alvivel.axt.ext.app.data.local, has its own ManagerCenter and BaseManager. Its managers look each other up through that center, which is never filled, so their cascades probably resolve to nothing.

For each core class, I'll look up the ext class with the same simple name and register it with the ext ManagerCenter. Not every core manager has an ext twin, so a ClassNotFoundException there is ignored instead of thrown. The lookup needs a raw Class cast. Reset must also call the ext BaseManager.clear() so nothing survives between init cycles.

A test should check three things: an ext manager's cascade works after init, a missing ext twin does not fail init, and reset clears ext state.